The magic camera home screen can't get a data binding for its layout. The app's binder mapper only delegates to the txapi module's mapper, so fragment_magic_camera is never resolved. The home fragment, which its tests drive through MainActivity, needs a typed binding for its header, tabs, pager and float entry.

Right now DataBinderMapperImpl is a MergedDataBinderMapper whose constructor only adds the com.mc.cpyr.txapi mapper. No registered mapper knows fragment_magic_camera, so a binding lookup for that layout id can't produce the fragment's binding. The fragment builds on BaseBindingFragment, which expects a ViewDataBinding from createBinding, and the tests read home().binding, so this lookup has to work.

I'll override getDataBinder. When the layout id is R.layout.fragment_magic_camera, it returns a FragmentMagicCameraBinding built from the component and view. Every other id falls through to super, so the txapi mapper still handles its own layouts. A separate module mapper registered with addMapper is the alternative, but a direct case keeps this one layout self-contained. The binding classes for the header and float include come with this work. A test should confirm that inflating the home gives a binding whose header, tabLayout and viewPager are present.